The disassemble task reports outcomes with bare byte literals: 13 for an unreachable target, and 14 and 23 for the actor's and target's reactions. Readers can't tell what these codes mean. They should be referred to by name, matching the other task classes, so the code is readable and stays consistent.

Right now DisassembleTask calls actor.deny((byte) 13) when canReach fails. On success it calls actor.react((byte) 14) and target.react((byte) 23) before splitting and deactivating the target. These magic numbers are opaque. The other tasks (Switch, Apply, Consume, Equip) are being moved to the named Denial and Reaction constants, and there 13 becomes Denial.CantReach and 14 becomes Reaction.Use. So this file should use those names too, and 23 should map to Reaction.Death. I still need to check that Reaction.Death really equals 23 and that the constants are bytes, or that deny/react accept them, so the codes sent to clients don't change.

The change itself is to import both classes and swap the three literals. Nothing else in the logic should move: the energy deduction and its clamp, setLifeStateModified, split and setActive(false). A test would disassemble a reachable target and assert the reaction values Use and Death. It would also try an unreachable target and assert that CantReach is the denial value.